In the sulfur crystal block's placement code, the waterlogging check stores its result in a local named `flag`. That name says nothing about what is being tested, so readers need the comment to follow it. Rename it to describe the condition it holds, without changing how placement behaves.

In `method_9605` the code reads the fluid at the placement position before the crystal replaces it. It compares the fluid type to `class_3612.field_15910`, and the comment says only still water matches. The boolean result goes into `flag`. It is then passed as the WATERLOGGED value, next to FACING taken from `method_8038`. The name `flag` hides what the value means. That matters because flowing water does not count, and a reader could easily assume any water waterlogs the crystal. I'll call it `inStillWater` so the name carries the still-water meaning and agrees with the comment.

This is only a rename of one local variable. The expression, the FACING value and the WATERLOGGED value stay exactly as they are, so no other code is affected. The related procedures are getting similarly descriptive local names in the same cleanup. A test, if wanted, should check that placing in still water gives WATERLOGGED true and placing in flowing water or air gives false, which should behave the same before and after.